Switching the calendar between schedule, month and day views is logged through the generic event logging path, so these view switches can't be told apart from other logged events. Calendar view changes should be recorded as calendar-specific events, so usage of each view can be tracked separately.

In CalendarView, showListView, showMonthView and showDayView each toggle the visibility of the three child views and call onShow on the one that becomes visible. They then report the switch with LogManager.logEvent, passing EventLogType.Schedule, Month or Day. That is the same generic call other features probably use, so the calendar-view events land in the shared stream with no calendar context. The cleanest fix is a dedicated LogManager entry point for calendar events that these three methods call instead. I keep the EventLogType values rather than inventing new string tags, and I leave the visibility and onShow logic untouched. Adding an extra parameter to logEvent would ripple into every other caller.

The new method has to exist in LogManager. Whether it forwards to the generic logger or writes somewhere else still needs a look. I should also check for other callers that log these three types through logEvent. A test should assert that each show method records exactly one calendar event with the matching type, and that no generic event is recorded.